CaseRunner still refers to the old names for the composer's recorder type and the scope cache owner type. Those types are being renamed elsewhere in the project, so this class no longer matches and will not compile until its references follow the new names.

CaseRunner runs small closures that pull typed values out of first, second and third. One of them takes g.recorder off a Composer into a local and reads its target so it can swap in state for runPending. Another casts holder.element to the scope owner type so it can reach scopeCache. Both name the types explicitly: the recorder as ChangeRecorder and the owner as ScopeOwner. Those types now go by ComposerChangeWriter and ScopeCacheOwner, so the local's declared type and the cast have to change with them.

I keep this to a rename and leave the logic alone. The fields used here, recorder, target and scopeCache, probably keep their names, but I still need to confirm that against the renamed classes. I should also search the project for any other uses of the old names. A clean build is the main check. A test of the scope-cache path should confirm that each key still maps to the same CachedScope on every run.